The address-book UI tests (add, delete, edit, required-field, postcode lookup) each repeat the same three steps. They wait for the settings screen's address-book row, fail with the screen texts and stub server requests if it never appears, and then tap it. This navigation should live in one shared place so the tests stay consistent and are easier to maintain.

Right now AddressAddTest, AddressDeleteTest, AddressEditTest, RequiredFieldTest and PostcodeLookupTest each launch the settings screen and then inline the same block. They build the row label from NNSettingsString("SettingsRowAddressBookTitle"), assert with Ui.waitFor that it shows up in the texts, using texts plus StubServer.requests() as the failure message, and click Ui.text for that row. If the entry point or its failure diagnostics change, all five places need editing.

SettingsUi already wraps the settings screens' texts for these tests, so I'll give it a helper that takes the activity, does the wait and assert, and clicks the row. It will call texts(activity) itself instead of relying on each test's local lambda, which means SettingsUi needs imports for assertTrue, NNSettingsString and StubServer. The failure message must stay the same so failures keep showing the screen texts and the backend requests. Each test keeps its local texts lambda, since later assertions still use it. Behaviour shouldn't change, so the existing tests passing as before is the check.